The trustpoint screens decide whether a trustpoint "is authenticated" in a way that does not match what they actually need to know, which is whether a CA certificate is present. The authenticate dialog, CRL request and enrollment checks should all gate on that one condition, consistently.

The authenticate dialog calls tp.isAuthenticated() twice. The first call refuses to authenticate again and tells the user to delete the existing CA certificate. The second runs after the wait dialog and shows "Authentication Successful". Both messages are really about whether a CA certificate exists. I'll switch both to hasCaCertificate(). The CRL panel and the enrollment-mode-1 check in EnrollmentPanel use the same guard, so they change along with it and the whole UI asks one question. EnrollmentPanel's identity lookup is also moving from getChildren().getByName(...) to getCertificates().get(...). That suggests CaTrustpoint now exposes its certificates directly, and hasCaCertificate probably reads from that same collection.

I'm keeping the user-facing wording as it is. "Authenticated" still describes the outcome to the user. I still need to check any other callers of isAuthenticated and decide whether that method stays. Tests should cover these cases: a trustpoint with a CA certificate is blocked from re-authentication and gets the success message, and one without a CA certificate is allowed to authenticate and is blocked from CRL requests and mode-1 enrollment.